Inverting a link pattern goes wrong in two cases. A pattern whose top level has an alternative outside any group, such as "bug#(\d+)|issue", is treated as invertible when it should be refused. With ten or more groups, the inverse's replacement references land in the wrong spots. Both should give correct results, so that visual IDs are recovered reliably from URLs.

Characters outside any group are checked against PATTERN_UNESCAPED_WILDCARDS, which holds ".+*?[{". The '|' is not among them, so a top-level alternative passes as literal text even though the pattern cannot be inverted. Adding '|' to that set makes the existing check refuse it. A '|' inside a group should not be affected, because that check only looks at characters outside groups. Escaped "\|" should also still pass, since it stays in PATTERN_ESCAPE_CHARACTERS.

The second problem is in the numbering step. Each group records the position of a one-character INTERMEDIATE_REFERENCE placeholder in myInvReplacementBuffer. Once groupCounter reaches 10, replacing a placeholder writes two characters in place of one, and every position recorded after it becomes wrong by one. Rebuilding the buffer from scratch would be a bigger change. Instead, after each replacement I shift getReplacementReference() by number.length() - 1 for every group recorded beyond r. Tests should show that "bug#(\d+)|issue" returns null, and that eleven single-digit groups round-trip "n12345678901".